Absolutely positioned boxes get the wrong vertical geometry. Their height constraint is solved against the parent's padding box instead of the containing block, so a box whose containing block is not its direct parent is sized and placed against the wrong height. Separately, an intrinsic content height that replaces an 'auto' height still counts as 'auto' in the later constraint steps. And auto vertical margins are not zeroed when only the top edge is 'auto'. I want vertical layout of absolute boxes to follow the same rules as the horizontal axis and the CSS specification.

In the vertical part of the absolute positioning scheme, `verticalSum` comes from `parentContext.getPaddingBounds().height`. For absolute positioning the containing block is the nearest positioned ancestor, which need not be the parent. `childContext.getContainingBlockBounds()` is the right source, and the comment above it has to say the same thing. When the intrinsic content height is applied, the code writes to `vertical.content` directly. That skips the min/max clamp in the constraint's setter and leaves the `contentAuto` flag set. So the next check, "content auto and edge2 auto then edge2 = 0", still fires, and later solving may treat the height as free again.

I will route the intrinsic height through `setContent` so min-height and max-height apply. The setter itself must also clear `contentAuto`, because a content value that has been set should never read as auto. Putting that in the setter is better than clearing the flag at each call site, since every path that assigns content needs it. I still need to look at the other callers of `setContent`, including the horizontal ones, to confirm none of them depends on the flag staying set. Clearing it changes step (6): with an intrinsic height, the bottom edge is no longer forced to 0 by the "content auto" branch.

Step (7) only zeroes auto margins when the bottom edge or height is auto. By the spec, auto margins get resolved only when top, height and bottom are all non-auto, so a remaining auto top must also zero them. I will extend the condition and its comment to cover it. Tests should cover three cases. First, a box inside a non-positioned parent with a taller positioned ancestor. Second, an intrinsic height clamped by min-height or max-height, with bottom auto. Third, top auto with auto margins, checking that the margins come out 0.